In AdActionListener, the activity-result handlers for the vault video screens compare the result code against a bare -1. Readers have to know that -1 means "OK". The checks should use the named Android result constant, so the intent is obvious and matches how the rest of the codebase is being cleaned up.

Right now the listener switches on `kind`. For case 2 it casts the target to VaultVideoActivity, and when the result code equals -1 it calls `renameUtils.updateContentResolver()` and `SavedVaultVideo()`. The default branch casts to VaultVideoListActivity, and on the same -1 check it builds a "refreshaction" broadcast intent. -1 is the value of `Activity.RESULT_OK`, so the behaviour is correct, but the literal hides the meaning. The same pattern is being replaced in TaggedCallback and in other magic-number spots such as SDK levels and widget constants.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both branches. The constant is a compile-time int equal to -1, so the compiled comparison stays the same and no behaviour changes. Cancelled or other result codes still fall through exactly as before. No test needs new expectations. Existing checks that RESULT_OK triggers the save or refresh, and that other codes do not, should keep passing.